The SFTP read stream class is hard to follow because several names in it say the wrong thing. The byte array it passes to the read and close calls is the remote file handle, but it is called a session key, which suggests something quite different. The length decoded from a data reply is named as if it were a list length. An unused status variable also suggests the code checks something it never does. Please clean these up so the names match what the values are, with no change in behaviour.

The stream keeps a byte array named sessionKey, sets it from the constructor argument _sessionKey, and hands it to SftpClient.sendRead and SftpClient.closeHandle. In both calls it is the handle of the file being read. Nothing in the stream uses it as a key of any kind, so the name misleads. I am renaming the field and the constructor argument to handle and _handle. The constructor keeps its parameter order and types, so callers in SftpClient need no change. Only the name of a positional parameter changes.

In the read path, a type 103 data reply starts with a 4-byte int that the code reads into listLength and then tests against zero before copying data. That value is the data length, so dataLength is the right name. The local status is assigned from frame.id and never read. Its name suggests a status check that does not exist, so I am deleting it instead of renaming it. The status-reply branch for type 101 gets its own information from the buffer and does not use this variable.

This is a rename and a removal of dead code only. The offset arithmetic, the 1024-byte cap when getMode returns 0, and the eof and close logic all stay as they are. I could also look at whether frame, chunkBuffer and bufferedBytes need clearer names, but they already describe what they hold, so I am keeping this change narrow. Existing read tests should pass unchanged. A useful one to keep or add reads a file in several chunks and checks that the same handle reaches both sendRead and closeHandle, and that the offsets move forward correctly.